The toolbar's "more" submenu listener is hard to read and maintain. Its collaborators have short, meaningless names such as n_2, i_2, t_2 and pf.a_2, with members like Y, a0, d, i and a. Nobody can tell at a glance how the lists are combined and sorted, or what the null checks and callback do. Related toolbar listeners have the same problem.

I want this listener to use the standard Kotlin runtime types its callers already deal in, so the code explains itself. Its behaviour must stay exactly the same: the same overflow ordering as the menu inflater, firing only once, and calling the completion callback once.

Today ToolbarMoreMenuListener removes itself as a layout listener and gets the toolbar menu. When a "more" item with a submenu exists, it fills that submenu. To do so it takes the sort buttons out of a holder field named a, and combines buttonList and overflowList with them through n_2.Y. It orders the result with n_2.a0 and a Comparator that delegates to ToolbarView.compareItems in mode 2. At the end it calls a() on the onLayoutDone callback. The view parameter goes through i_2.i, and the comparator's arguments go through i_2.d. From how they are used, I read Y as list concatenation, a0 as a sort with a comparator, i and d as null checks on a parameter and an expression, t_2 as a mutable reference cell and pf.a_2 as a no-argument callback. The names say none of this, which is the whole problem.

The cleanest fix is to use the Kotlin runtime equivalents directly. CollectionsKt.plus and sortedWith replace the concatenation and sort. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull replace the two null checks. Ref.ObjectRef with its element field replaces the holder, and Function0 with invoke() replaces the callback. I could wrap the unclear helpers in well-named local methods instead, but that keeps an extra layer that means nothing. The callers already build these values as Kotlin lambdas and refs, so the standard types fit without any adapting.

One detail matters here. plus is declared to return List, not ArrayList, so the local buttons variable has to become a List. Nothing downstream needs it to be an ArrayList: it only feeds the next plus. The sortTypeHolder element is still cast to ArrayList, and I keep that cast as it is. The comparator stays the same, still calling compareItems with mode 2 and still casting both arguments to ToolbarEntry. The order of concatenation also stays the same: overflowList first, then buttonList, then the sort buttons. That order has to match ToolbarMenuInflater, because both fill the overflow and the comment promises they produce the same order.

Because the constructor signature changes from t_2 and pf.a_2 to ObjectRef and Function0, every place that builds this listener has to change with it. The sibling classes need the same treatment so the types line up: ToolbarMenuInflater, ToolbarButtonComparator and ToolbarReadyListener. I will also need to look for any remaining references to the old helper classes elsewhere in the toolbar code, and make sure nothing still passes the old types.

A test should attach the listener to a toolbar whose menu has the "more" submenu, trigger a layout, and check several things. The submenu entries should appear in compareItems mode-2 order across all three sources, and that order should match what ToolbarMenuInflater produces for the same inputs. The listener should no longer be registered afterwards, so a second layout pass adds nothing. onLayoutDone should be invoked exactly once, including when there is no "more" item or it has no submenu. Passing a null view should probably still fail the parameter check, as it did before.